The doc comments on BitmapPackage, FolderPackage, ScreenshotPackage and AppInfoPackage don't describe what these packages do. They speculate about where module information might come from instead. Readers need each comment to say plainly what the package registers, so the empty packages are easy to understand and their comments don't mislead.

Each of the four package classes carries the same KDoc. It says nothing in the tree records which modules the package holds, that only an absent JS bundle would, and so it registers none. That justifies the behaviour without stating it. A reader has to work out that the result is an empty registration, and the remark about the bundle points at something outside this code that the comment can't vouch for. The code itself is simple: createNativeModules returns emptyList<NativeModule>(). The override just after it is probably createViewManagers, and it probably returns an empty list too. I'll confirm that in each class before writing "no view managers".

I'll replace the comment with one sentence that states the contract: the package registers no native modules and no view managers. I'll use the same wording in all four classes, since they behave identically. I'm not folding them into a shared base class or a single object. That would change types other code may reference, and this task is about documentation only. AppModulesPackage keeps its own comment. No code behaviour changes, so no test is needed. If any test exists, it would only assert that both lists stay empty.